In the Gantt builder, a document has no way to start the style-rule wizard from its actions. Users cannot add a new style rule or change the selected one through the "NewStyleRule" and "EditStyleRule" actions. Both actions should open the wizard, one to create a rule and one to edit the selected rule. From the condition page, a typed activity condition should lead on to the renderer palette page.

The Gantt builder document's registerMappings binds only "NewChart" and "EditData" to document methods. Nothing connects "NewStyleRule" or "EditStyleRule" to the rule wizard. I'll add two small public methods to the document that build an IlvRuleWizard on the document and call go(true). They differ only in the mode flag: true for creation, false for changing the selected rule. Then I'll register them under those action names. Using the message mapper the same way the other actions do keeps the wiring consistent. I won't build menu handlers by hand.

This path goes through IlvRuleConditionPage, which has a problem. In the branch where a condition is entered, the page never turns Next back on. It only decides between skipping to the mapping page and showing the palette. An earlier state could have disabled Next, which would strand the user. So that branch should call setNextEnabled(true) before it checks for an existing "class" declaration.

The test should open a Gantt template with the welcome page suppressed. It should fire "NewStyleRule" through the application's actions and find the wizard as an ancestor of the document's model view. It should check creation mode, type "activity.late", press Next, and expect IlvRendererPalettePage. It should also check that "EditStyleRule" yields a wizard in changing mode. Finally it should restore the welcome flag.